ParamSigner and SplashPresenter each carry their own copy of the same code: hash a string's UTF-8 bytes with MessageDigest and format the result as lowercase hex. The only difference is the algorithm. The copies should be merged into one shared helper in the utils package so the hashing behaviour stays identical in both places.

Right now ParamSigner.sign builds a sorted key=value string and passes it to a private md5 method. That method runs MessageDigest "MD5" over the UTF-8 bytes and writes each byte as "%02x". Any exception gets wrapped in IllegalStateException. SplashPresenter.hash does the same thing with "SHA-256" over schoolId|sno|gesture. I'm adding a static digest(algorithm, text) to StringUtils, which already sits in the same package as ParamSigner, so ParamSigner needs no new import. I'm passing the algorithm name as an argument rather than writing separate md5/sha256 wrappers, because there are only two callers and one parameterised method covers both.

The output must not change. The server compares against the sign value, and stored gesture hashes have to keep matching, so the encoding stays UTF-8, the hex stays lowercase and zero-padded, and the IllegalStateException wrapping stays. Once both callers use the helper, the MessageDigest imports come out of ParamSigner and SplashPresenter. A test should check digest against known MD5 and SHA-256 vectors, including an empty string and non-ASCII text, and check that an unknown algorithm throws IllegalStateException.